Several screens call request methods on PublicAPI under names it does not offer, so they fail to compile. These include the bank-card binding screen, the quick-message view, the video fragment, the user task manager, the password screens and the search results fragment. Each of those calls means a request PublicAPI already builds under a different name. Separately, getQuickReplyApi sends the wrong token value for the quick-reply request. The callers should build against PublicAPI with their current calls, and the quick-reply lookup should send the token the server expects.

PublicAPI already builds the requests these screens want: addBankCard, getQuickReplies, getGmRoomPlan, deleteSignInfo, resetPassword and searchRooms. The callers ask for them as bindBankCard, getQuickReplyList, requestGMPlan, resetSign, retrievePassword and searchRoomsPaged. I could edit every call site to the existing names. But the class already keeps thin aliases such as getAuditStarItems, which forwards to getAuditStars, and LiveAPI, MobileLiveAPI, KTVRoomLiveAPI and AudioRoomLiveAPI are getting the same treatment in this pass. So I'll add one-line delegates that keep the caller's parameter order and return type, with a short Javadoc link back to the real method. Nothing new gets built, so the requests stay identical and there is one source of truth for each endpoint.

The other defect is in getQuickReplyApi. It passes UserUtils.getToken() into getQuickReplies, but the request appears to need the value from UserUtils.getTokenKey(). LiveAPI.getSendMessageGift has the same mistake and I'm fixing it the same way. The userId argument there still only keys the request, and that stays as it is.

I need to check that each delegate's argument order really matches the target. In particular, bindBankCard's seven strings must pass through in the same positions as addBankCard's, because a swap would compile silently. A test should assert that each alias yields a request with the same path and parameters as its target, and that getQuickReplyApi now carries the getTokenKey value. After that, the listed callers need a compile check against the new names.